Three small faults in the makeup app's product controls need fixing and pinning with tests. Searching for text containing "$" or a backslash (for example `$1\`) breaks the "no results found" message instead of quoting the search back to the user. In the All Products list, quick taps on remove buttons before the list redraws can hit the wrong product, or remove something again from a row that is already gone. Product cards reused for a product with no thumbnail keep showing the previous product's picture. Each case should behave correctly, because users run into all of them in normal use.

The no-results message is built by calling replaceAll on the translated SearchNoResults string, with the case-insensitive pattern "(?i)<string>" and a replacement made of the user's search wrapped in quotes. Java reads a replacement string as a template, so "$1" means group 1, which this pattern does not have, and a trailing backslash is an incomplete escape. Either one makes the call throw before the text is set. I keep the regex, because the tag is matched case-insensitively, and pass the replacement through Matcher.quoteReplacement. Using String.replace would drop that case-insensitivity. I also start currentSearchString as an empty string instead of null so nothing downstream sees a null before the first search. The test types "zzz" and then "$1\" into the same field and checks that the message starts with NO RESULTS FOUND FOR followed by the literal quoted search, so the quoting is checked exactly.

The remove buttons in the All Products list probably act on a position or product captured when the row was bound. After one removal the adapter's data shifts, but the old row views stay until the RecyclerView rebinds. A second tap on the removed row can then act on whatever now sits at that index. A tap on the next row can act on the wrong index too. Each click should find its row's current place, or its own product, at click time, and should do nothing when that product is already gone. I still need to look at the adapter to choose between reading the holder's adapter position and checking the product's identity.

To test this I choose Blush before opening the list, so there are two products to remove. The adapter reports 3 items and child 1 is "Velvet Matte Lipstick". I keep both row views before tapping. I tap the lipstick row's remove button twice and check that the list is still visible with 2 items. Then I tap the blush row, which has not been rebound. The list should close, and the processed pixel at the lips and at (120, 270) on the cheek should both be back near SKIN. That proves each tap removed its own product and the second lipstick tap removed nothing.

The product cards, ProductsListProductCard and BottomProductCard, are reused through setContent. When the new product has no thumbnail, the image is probably left alone, so the old picture remains. The fix is to always set the image from the product, with null when there is none. ImageView.setImageBitmap(null) leaves a BitmapDrawable whose bitmap is null, and that is what the test asserts. The name text must still update.

For that test I make a bare product with MFEMakeupCMSProduct("BARE", blush.category) and copy in the blush's productName, upcName and shades but no thumbnail. I call setContent on each card with a real lipstick first and then with the bare product. I check that the English name is the blush's and that the image's bitmap is null.

Alongside these, other parts of the app get related fixes. The camera completion handler now handles a null processed picture by hiding the countdown and showing an alert instead of opening the share page. Pressing back on the share page stops its video, and resume restarts it only when the video isShown, so it stays stopped after back, pause and resume. A reopened camera must not reuse the framebuffer from before the pause. The "CONTOUR" category label and the order of recorder error consequences get their own test checks.